At the end of a workout, the congratulation phrases come from a hard-coded numeric resource id, so adding or reordering strings silently picks the wrong text. The workout screen also never frees its sound players when it closes, which leaks media resources. Both should be fixed.

Today SevenMinutesActivity builds its end-of-session phrases by calling getString with i + 2131755124 for i from 2 to 19. That literal is a generated id, and nothing ties it to the strings meant. Any change to the resource table shifts which strings come back, or makes the lookup fail. I'll base the offset on R.string.endSeance instead. That only holds if the following strings stay consecutive after endSeance, so res/values/public.xml needs to pin their ids, and the comment should say so. The sibling seance activity and the quote loop in HomeActivity use the same kind of literal, so they get the same treatment.

The activity also creates debutPlayer and endPlayer and never releases them. I'll override onDestroy, call super, then release both players. The test should finish a workout, call onDestroy, and check that both shadow players are in the END state.